While playing, the position counter is updated by static helpers on the station activity: one formats the time and another sets the text. The activity itself should own updating its now-playing display. Time formatting should be one shared utility, so every caller shows the counter the same way.

Right now the seek updater runnable calls Radio24208.formatTime(position) to turn the service position into text. It then pushes that text through the static Radio24208.setPositionText(radio, …). When getPosition() returns -1 it writes "0:00". Both branches do this: the one that also moves the seek bar and the one that leaves the seek bar alone. Reaching into the activity through static methods that take the activity as an argument is awkward. Keeping time formatting on the activity also ties it to that one screen.

I'll call an instance method, radio.setNowPlayingText, and format through a standalone TimeFormatter.format. The -1 fallback stays "0:00" in both branches, and so does the one-second repost while isPlaying(). The activity needs setNowPlayingText, and TimeFormatter has to exist with the same output formatTime had. The old static helpers probably need removal or a look for other callers. A test should check the counter text for a real position and for -1.